When the keyboard opens shortly after it was closed, the button that should stay hidden while the keyboard is up sometimes reappears on top of it. The button should stay hidden for as long as the keyboard is visible, however quickly it opens and closes.

Right now `onGlobalLayout` hides `buttonView` as soon as the visible frame shrinks by more than 15% of the root height. Otherwise it creates a fresh `Handler` on the main looper and posts an anonymous lambda that shows the button after `SHOW_DELAY_MS`. Because each post uses a new lambda on a new handler, nothing can cancel a pending show. If the keyboard comes back up within the delay, `hide()` runs first and the queued `show()` fires afterward, so the button sits over the keyboard. Every layout pass with the keyboard down also queues another show.

I'll keep a single `Handler` and a single `showRunnable` as fields. The keyboard-up branch calls `removeCallbacks(showRunnable)` before hiding, and the keyboard-down branch posts that same runnable. This keeps the delayed show the comment asks for, and a hide always wins over a pending show. Repeated layout passes while the keyboard is down can still queue more than one copy of the runnable. `removeCallbacks` drops all of them, so that is harmless. A test should close the keyboard, open it again before the delay runs out, then advance the looper and check that the button stays hidden.